The dfschema API has changed. A schema's name is now passed as `valName`, and `ValueProperty` takes a single type parameter for the value it produces. `ValueMarketItemsSchema` still uses the old forms, so it no longer compiles against the library. I want it updated to the new API with its behaviour unchanged: parsing market items from a property map, the null-checks on required fields, and merging into an existing value should all work as they do now. This matters because the schema module will not build until every schema follows the new API.

Right now `ValueMarketItemsSchema` passes `name = "marketItems"` to the `Schema` constructor. It also casts each map entry to `ValueProperty<Any?, T?>` before calling `merge` with the old field value. The library now expects `valName`, and `ValueProperty` has one type argument. Both are compile errors, not behaviour problems. The fix is to rename the argument and drop the leading `Any?` from each cast, so each becomes `ValueProperty<MarketItemsKey?>`, `ValueProperty<List<MarketItemsOutcomes>?>` and so on. The sibling schemas for competitors and tournaments need the same edits, so I'll keep this one consistent with them.

In `getValue`, the calls for `key` and `outcomes` currently rely on inference: `getBy(m, "key")` takes its type from the constructor parameter through the elvis-throw. With the reworked API, that inference probably no longer resolves cleanly. I'll write the type argument out, `getBy<MarketItemsKey>` and `getBy<List<MarketItemsOutcomes>>`, as the `isRemoved` and `lineItemId` lines already do. I'm choosing this over casting the result with `as`, which another generated schema does, because it keeps the file uniform and still leaves the null check to the elvis.

The semantics must not move. An empty map still gives null. A missing `key`, `outcomes` or `isRemoved` still throws IllegalArgumentException with the existing messages, and `lineItemId` stays optional. In `merge`, a required entry that isn't a `ValueProperty` still makes the safe cast give null, so `!!` throws NullPointerException. An optional `lineItemId` can still merge to null.

Tests should cover these cases:
- A full map parses.
- An empty map gives null.
- Each missing required field throws with its message.
- Merging with a null value returns null.
- Merging with a null old value falls back to `getValue`.
- A partial update changes only the fields it names.